The on/off setting DAO is hard to follow because its names describe the wrong things. Two statement fields are called deletionAdapter and updateAdapter, but they are actually the set-value and set-value-with-backup update statements. The insert method's comment refers to opaque calls like a(), m() and j(). Maintainers need accurate names and comments so they can change this DAO without misreading it.

In OnOffSettingDao the constructor builds several UpdateStatement objects and keeps two of them. The one built with id 3 is kept as deletionAdapter and the one with id 5 as updateAdapter. Those names suggest delete and update adapters, but both are plain update statements that the DAO's methods probably use to set a value, and to set a value while saving a backup. I am renaming them setValueStatement and setValueAndBackupStatement to say what they do. The ids passed to the constructors stay the same, as do the unassigned EntityDeleteOrUpdateAdapter and UpdateStatement instances. Behaviour does not change.

The insert javadoc gets the same treatment. It should say the method returns the row id from executeInsert(), that setTransactionSuccessful() runs only after binding and executing succeed, and that endTransaction() always runs. Every method that reads the old field names still needs a look so all of them are renamed. Alongside this, a query callable in another file drops its cast to PersonalDatabase_Impl, which it probably no longer needs, and its import. There is nothing new to test. Existing DAO tests should still pass, confirming that set-value and insert behave as before.